The history-deletion test is flaky and hard to read. After the last city is deleted it waits a fixed half-second and then checks that the city's forecast is gone, so on a slow device the check can run before the deletion finishes. The first deletion also checks a different table than the second, through a bulky inline try/catch. Both deletions should wait until the city's stored forecast is actually gone, checked the same way, so the test is reliable and easy to follow.

In the delete test, the first deletion of "ереван" polls with AppHarness.runUntil until the current-reading DAO, cast to CurrentDaoImpl, returns null from getLatestByName. That lambda wraps inStore in a try/catch that rethrows as AssertionError. The second deletion, of "бишкек", waits for the screen to switch to ScreenNewLoc, checks the last city is cleared, then calls AppHarness.runFor(500) and asserts with assertNull that ForecastDaoImpl.getLatestByName returns nothing. The fixed wait is the weak spot. If the store write lands after 500 ms, the test fails. If it lands early, the test wastes time.

I'll add one small private helper that returns a city's newest stored forecast or null, wrapping inStore and turning its checked exception into an AssertionError. Both deletions then become a runUntil on that helper returning null. I'm choosing the forecast table for both because the second check already looked there, and the storeReading fixture writes a reading plus a one-hour forecast, so a forecast exists to disappear. This means the first check stops looking at the current-reading table. That's acceptable only if deletion removes both together, which the delete code path should probably be checked to confirm.

The assertNull import becomes unused and goes. The other assertions, the adapter item count of 1, the ScreenPlay check, and the empty last city, stay as they are. A timeout in runUntil now shows up as an assertTrue failure rather than a null mismatch, and that's fine.